The speaker property classes each hard-code their service and instance IDs as bare numbers, scattered across many files. Collisions, such as two properties on the same service sharing an instance, are easy to introduce and hard to spot. The addresses should be defined once, in one place, and easy to audit. The value getters also cast redundantly when the generic type already fixes the value type.

Silentexecution sets service instance 5 and instance 2. The only thing protecting it from a clash with Textcontent's instance 1 on the same service is a comment. The same pattern repeats for the three boolean properties on service 8 and for the others. I'll reference named constants from one shared holder, SpeakerDefined, one per service and one per property. That puts every service/instance pair side by side, where a duplicate is visible, and renumbering becomes a single edit. The constants must keep the current values exactly (5 and 2 here), or the property's address moves.

Because the class extends PropertyOperable<Vbool>, getCurrentValue() probably already returns Vbool. If so, the cast in getValue is noise and can go. I still need to confirm that signature. Behaviour when no value is set doesn't change with the cast gone, so the comment about requiring a value still holds. A test should assert each property's service and instance IDs against the previous literals and check that no two properties on the same service share an instance ID.